The sound ball close sequence and the status bar and progress views it drives rely on single-letter members (d(), a, b). The code is hard to read, and comments have to explain what they mean. These members should have descriptive names that say what they do. Behaviour must not change.

Right now the tween completion listener calls soundBall.d() when scaleType is 2. It then sets sbStatusBarView.b to true if a status bar view exists, and finally sets scaleType to 3. That ordering means a repeated onComplete does not hide the controls again until scaleType returns to 2. d() only makes the controls GONE, and b is the bar's visibility flag, which YLSoundBall clears before starting its scale animation. So I'm renaming d() to hideControls() and b to barVisible. I'm also renaming the scale field a to scale on the status bar view and on the progress wheel in YLMusicPlayer, since that name carries the ball's current scale.

Adding wrappers or comments around the old names would keep the confusion, so I'm renaming outright. That means every reference has to move at the same time: this listener's comment, the YLSoundBall call sites, and the YLShopFragment comments that used "d()" for the API client connect. Their text becomes connect() wording. A test only needs to pin down the unchanged behaviour. With scaleType 2, onComplete hides the controls, sets barVisible when the view is present, and leaves scaleType at 3. A second call does not hide the controls again.